The hour picker always builds its time slots from the first store settings entry. It does this even when the customer is ordering delivery and the store has separate delivery hours. Delivery orders should show the store's delivery hours, and take-away orders the take-away hours. If no entry matches the order type, the first entry should still be used.

At present setTimer sets i to 0 and reads only storeSettings.get(0). Both branches of its take_away check assign the same hours, so the type never matters. Any store that lists delivery hours as a separate entry after the first gets the wrong slots on a delivery order. The order type reaches the activity through its intent extras. I will treat the presence of a "delivery" key as meaning delivery and fall back to take_away when there are no extras or no such key. I will check for null extras so that an intent with no bundle does not crash.

Next I will loop over storeSettings and stop at the first entry whose getType matches the wanted type, ignoring case. When the loop reaches index 0 without a match, it takes that entry's hours as a fallback. A later match then overwrites the fallback. An empty list leaves hoursData as a fresh HoursData, the same as before. The doc comment needs updating. Tests should cover delivery hours stored after take-away, delivery chosen with no delivery entry (expect the first entry), and a take-away order.